In the search tab fragment, and in its podcast and podcast-MP3 siblings, the boolean that says whether dark mode is active is called `single`. That name hides what the flag means. A reader has to trace it back to `XRadioSettingManager.isDarkMode` to learn that it picks dark over light colours. One sibling even carries a comment whose only job is to explain this. The parameter and local should say what they hold, so the theming code reads correctly on its own. Behaviour must stay exactly the same.

In this fragment, setupViews reads `XRadioSettingManager.isDarkMode(activity)` into a local named `single` and passes it to setupSearchForm and setupHeader. Each of those methods inflates its binding and applies the dark text colours only when the flag is true. Otherwise it leaves the layout's own colours in place. onThemeChanged takes a boolean, also named `single`, and forwards it to the base class. It then uses the flag to choose between dark and light values for the main text colour, the secondary text colour, the search icon hint tint, and the edit-search background drawable. Everywhere the flag appears, true means dark. Nothing about the word "single" says that, so every ternary reads oddly.

The cause is only the naming. I plan to rename the parameter and local to `isDarkMode` throughout, to match the setting accessor it comes from. I considered flipping the polarity to something like `isLightMode`, or passing a theme enum. Either would mean changing every ternary's order, and probably the base class contract for onThemeChanged. That widens the risk for no gain. A pure rename leaves every branch and every resource choice exactly where it is. The call order is also unchanged: setupSearchForm runs first, then setupHeader, before createAdapter, so the existing comment about createAdapter dereferencing headerBinding still holds. The `pageSize = 100` line and its comment are left alone.

onThemeChanged is an override. Java does not care about parameter names across overrides, so renaming it here cannot break dispatch. Still, the base class and any other overriding fragments probably use `single` too. They need a look so the name ends up consistent. At minimum FragmentTabPodcast gets the same treatment in its setupSearchForm, setupHeader, setupViews and onThemeChanged, and FragmentTabPodcastMp3 in its setupSearchForm and onThemeChanged. In FragmentTabPodcast, the comment that explains what `single` means becomes redundant. I shorten it to keep only the note that light mode keeps the layout's own colours.

There are few edge cases, because no logic moves. The null checks on headerBinding and searchBinding in onThemeChanged stay in place. The one thing I must watch is that no occurrence of the old name is missed in a ternary. A leftover would not compile, so the compiler catches it. A partial rename cannot silently change which colour is chosen.

A test, if one is worth writing, should pin down the theme behaviour rather than the name. With the dark-mode setting on, setupViews should leave the header title and subtitle in the dark main text colour. Calling onThemeChanged(false) should switch the text colours, the hint tint and the edit-search background to the light variants. Calling onThemeChanged(true) should switch them back. Running this before and after the rename confirms nothing moved.